The wallpaper action in this gallery screen lives in a method whose name says it sets the wallpaper "directly", yet on most devices it hands the photo to a chooser instead. The name should describe what actually happens and match the other gallery screens, without changing behaviour.

Today both entry points call applyWallpaperDirect(pager.getCurrentItem()). One is the branch where the permission is already granted. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The method's own comment says that, when wallpaperEnabled is set, API 9 and above always go through a chooser. Setting the stream directly happens only on older versions when the fallback does not prefer a chooser. So "Direct" describes the rare path, and anyone reading the callers is misled. The sibling photogallery activity has the same problem with setWallpaperDirectly, and I am renaming that to the same neutral name so the screens read alike.

I am not splitting the method into separate direct and chooser helpers. The branching on SDK level and fallback stays inside, and callers only need "apply the wallpaper". This is a pure rename: the method is private, so only the two call sites here need updating, though I will still search the project for stray references. A test should confirm that behaviour is unchanged. A granted permission applies the wallpaper for the current pager item. A denial or an empty grantResults does nothing and shows no message.